The home page's meditation/relief card never gets data. The home composable observes the view model for it, but the view model never loads that subject, so the item stays null. Other callers, such as the first-item composable, also read view-model state that does not exist yet: a data-loading flag read as a property, toolbar-shown state, the video tab's last play state and a badge count. The view model should load the relief subject on refresh and expose this state, so the home screen builds and shows the card.

Today MainModel's refresh path posts courses, hot tests and hot keys, then calls loadBookData, but never asks the repository for the relief subject. The home page now expects the meditation item from its own LiveData rather than countdownText, so I need a nullable MutableLiveData holding the bean and a resp.getReliefSubject call in that same refresh that posts the result. Posting null is fine, because the composable observes with no initial value and its items already have to handle null.

The rest is surface that callers expect. PageFirstItem now reads viewModel.isDataLoading as a property, so I expose a read-only view of the existing dataLoading var and leave the var itself alone. I add toolbarShown with an isToolbarShown read, and a nullable lastPushState to keep the video tab's play state while another top tab is showing. The badge count is a Compose mutableStateOf so the UI recomposes when it changes. Callers probably use both the property and a getBadgeCount() call, but the property's generated JVM getter would have that same signature, so I rename the generated getter with @get:JvmName to readBadgeCount and keep an explicit getBadgeCount function. A plain function alone would lose the observable state, and the property alone would lose the call form.

A test should pin down that a refresh posts whatever getReliefSubject returns, null included, into the new LiveData. It should also check that isDataLoading follows dataLoading and that getBadgeCount returns the current badgeCount. The other callers still need a look to confirm they compile against these names.